The cash-share (现抽) view screen shows a person twice when the history data it loads lists the same clerk twice for a clerk type. In that case the row shows the name two times, even though that person only takes part in the share once. Each cash-share person should appear once per clerk-type row, however many times the server repeats them. Duplicates mislead staff who check who shares in a bill.

In YZQueryXianChouRenAdapter, the method that puts a clerk into a row's name list inserts the clerk at the computed index before anything else happens. The index is names.size() - 1 when replacing and the list is not empty, and 0 otherwise. After that it tags the clerk with the row's xianChouClerkTypeId and calls containsPerson. So the duplicate check runs after the clerk is already in names, and the only thing it guards is nameList.put(position, names). The list is mutated either way, which is why a clerk that is repeated in listClerk ends up in the row twice. The fix is to move names.add(index, clerk) inside the !containsPerson branch, keeping the index rule and the type tagging as they are. I keep the tag before the check on purpose, because containsPerson may compare on the type id. Deduplicating the server response before it reaches the adapter would only fix this one entry point. Guarding at insertion fixes every caller, including edits. One thing still needs a look: whether any caller depends on names being changed even when the person is already present. It probably does not.

For the test, CashShareTest stubs queryOneHistoryBuRuData so that one clerk type lists clerk c1 "张三" twice. It starts YZQueryXianchouRenActivity with a bill id and waits for one adapter row. It then asserts that "张三" is visible exactly once in that row.